The mood detail presenter has fallen out of step with the code it calls. The singing selection panel now reports which portrait was tapped, as a pair of feed id and user, and either value can be null. The presenter still passes non-null pairs and a listener that only knows "a portrait was tapped", so every tap starts the same recording no matter which singer was picked. The rank dialog also now expects a list of nullable entries. The presenter needs to match these nullable signatures, and a portrait tap needs to start solo or chorus recording for the chosen user.

Right now, in the single-cover case (3) and the MV chorus case (4), the presenter builds Pair<String, BaseUserEntity> from it.feedId, it.user, it.chorusFeedId and it.chorusUser. It passes them to openSingingSelectionPanelDialog along with an anonymous SingingSelectionPanelDialog.OnPortraitListener. That listener's onPortrait just calls startMoodRecord(moodInfo). So the pair the user tapped is thrown away, and chorus selection never reaches recording. These fields come from entities that can hold null, and the dialog side and SingingPanelPortraitListener.clickPortrait now take Pair<String?, BaseUserEntity?>. The non-null pair types and the old callback shape probably no longer compile against them. The same goes for the MoodRankDialogFragment cast, which has to become ArrayList<MoodRankEntity?>.

I could keep an anonymous object here and copy the solo-or-chorus branching into it. But SingingPanelPortraitListener already holds that logic: an empty first value means solo, and anything else means chorus with the paired user. It also takes the moodInfo and a view target, so I'll pass it moodInfo and the dialogTarget I already get from mView?.onProvideViewInstance(). That keeps the early return when the view is gone. Both pair parameters of openSingingSelectionPanelDialog become nullable in their type arguments. mvChorus stays nullable as a whole, because case 4 still passes null when there is no chorusUser. I still need to check whether startMoodRecord has any callers left, and whether the nullable interface methods on the console (onSendComment, onAvatarClick, onAttentionClick, the spannable property and others) are matched by the presenter's overrides.

A test should cover these cases. A tap on a pair with an empty id starts a solo recording. A tap on a pair with a chorus id starts chorus recording with that user. Case 3 on an MV with a chorusUser offers the chorus feed and user, not the original. A null chorusFeedId or user must not crash before the listener handles it. The rank dialog should still open with the list it is given.